A scene page created from a model that has no actions yet never shows actions that are loaded for it afterwards. The action list stays empty even when the server returns actions for that sub-scene. Adding a preset on such a page should also count the page as shown. The page should show its actions once they arrive, just as a page that started with actions does.

In ininSource, OneFragment creates empty lists and then overwrites both with whatever the model returns. When getmUserSubActionsModel returns null, mUserSubActionsModel becomes null. The existing comment says the adapter is built on that same list object, and that getUserSubScene later clears and refills it so notifyDataSetChanged is enough. With a null field the adapter has no backing list to refill, so later loads never reach the screen. I keep the fresh empty list when the model has no actions and take the model's list only when it is non-null. Reassigning the field after the adapter exists would detach it, so a guard at construction time fits the existing design better than replacing the adapter later. The conditions list can still end up null, and I am leaving it as it is. Its later use probably needs a look.

When preset_add_iv is clicked, I also record the page in DataManager.SubSceneShowList under String.valueOf(curPage) before updataView, so the page counts as shown. A test should build OneFragment.newInstance from a model with a sub-scene index but no actions, attach it to a host activity, and wait until device_preset_list holds the actions the server supplies for that scene.